On the entertainment home screen, a pull-to-refresh that hits a network error in any section stops partway. The later sections are never reloaded and the refresh spinner keeps spinning. A failed load-more likewise leaves its footer stuck. Also, if the hot section got no first page on refresh, entries that later arrive through load-more can stay hidden. A failure in one section should not block the others, and the indicators should always settle. The entertainment list screen needs the same spinner fix.

The refresh is a fixed chain. `refresh` starts `refreshTag` from its onComplete, which starts `refreshNew`, which starts `refreshHot`. The spinner is probably finished only at the end of that path. Each onError only calls `super.onError(e)`. An Rx subscriber gets onError instead of onComplete, so one failed request ends the chain. The remaining sections keep stale data, and `swipeToLoadLayout` never finishes its refresh. The hot load-more has the same gap: its error path never calls `finishLoadMore`.

I could rebuild the chain as a single combined stream that swallows errors. That would change how every section is bound, though. The least invasive fix is to have each onError do what the matching onComplete does for the chain. So `refresh`'s onError calls `refreshTag`, `refreshTag`'s calls `refreshNew`, and `refreshNew`'s calls `refreshHot`. The last step, `refreshHot`, cannot hand off, so its onError finishes the refresh, and the load-more onError finishes the load-more. I should update the class comment so it states that errors also advance the chain.

In the load-more success path, `hotData` can be null when the refresh got no first page. In that case `hotView` is probably hidden, so I also make it visible when entries arrive. The list screen has the same two error paths and gets the same `finishRefresh` and `finishLoadMore` calls.

A test should fail each step in turn. It should check that every later section is still requested and that the refresh indicator finishes exactly once. It should also check that a failed load-more stops the footer, and that a load-more after an empty refresh shows the hot section.